AnnouncementTest resets the static Dashboard.profileBadge flag before every test. This setup appears to be redundant, and it clutters the test class. The tests should read cleanly without it while still running independently of one another, in any order.

Right now AnnouncementTest has a @Before method, clearProfileBadgeFlag, that sets Dashboard.profileBadge back to false. Its comment explains why: a static flag outlives the previous test's activity. Every test then calls openList. That starts a signed-in MainActivity through startSignedIn and selects navigation_profile on the bottom bar. I believe this reset now duplicates work done elsewhere, probably in the shared AppTest setup or in how the app itself clears the badge. I still need to confirm where that happens before relying on it. If nothing resets the flag, badge state could leak between tests.

My plan is to delete the @Before method and the now-unused org.junit.Before import, and leave the rest of the class alone. Keeping a local copy of the reset would hide whether the shared path actually works. The check afterward is that every announcement test passes both alone and after others that set profileBadge, regardless of order. Any assertion about the profile badge should see a clean starting state each time.